When a page in the app's web screens (the full-screen web activity and the embedded web view) links to a different site, that site loads inside the app's WebView, where the APP bridge is exposed to it, and the user leaves the app page. Links to other sites should instead open outside the app, leaving the current page in place.

Today both WebViewClients handle special schemes in shouldOverrideUrlLoading and let everything else load in place. WebViewFullScreenActivity rewrites toType=H5_NOT_LINK before loading, and MyWebView falls through to its finishView handling. So a foreign host ends up in the WebView that carries the JS interface. I'll compare the link's host, case-insensitively, with the host of the page's own URL (h5_url or URL) and with the host of IP.BASE_URL. If it matches neither, I fire an ACTION_VIEW intent and return without loading. I'd rather filter by host than keep a list of allowed paths, since the app's own pages can live on either of those hosts. If the host is null, as with relative or odd URLs, the current handling applies. An ActivityNotFoundException is caught, so with no app to handle the link we just stay on the page.

The test drives both screens with an outside address. It asserts that the next started activity is ACTION_VIEW with that exact data string, and that the loaded URL is unchanged.